When the plugin checks the syntax of a locale or config file at startup and rewrites it, list entries do not survive intact. A custom list such as `notes:` with the item `- "&aone: two"` comes back no longer parsing as a list of that string. Keys nested under a section are also looked up by their bare name, so their active values are not carried over. A check that fails partway can still replace the user's file, and a failed backup can escape its error handling. The rewrite should keep lists, quoting and nested values exactly as the user had them.

The check reads the bundled resource line by line and builds `outlines` from the user's active configuration. For each line with a key, it calls `getConfig().getString(key)` or `getStringList(key)` with the raw key as `getKeyValue` returns it. That key is only the last segment, and it may carry leading indentation, so a key indented under a section never resolves to its real path. To fix this I keep a `TreeMap` of parent keys indexed by indentation. The indent is the key's length minus its trimmed length. On each key I clear the tail from that indent upward, store the trimmed key, and join the values with dots. Siblings then replace each other, and a shallower key drops every deeper parent. List items have an empty key, so they never touch the map.

The list damage comes from `getKeyValue`. For a line starting with `- ` it builds the value from the leading text plus a space plus `cleanTicks(rawdata)`. That drops the dash and strips the quotes. Any list line rewritten from that value stops being a list item, and an item like `&aone: two` turns into a key/value pair once unquoted. I keep the dash and pass the raw data through `yamlInQuotes`, the same quoting scalar values already get. That seems better than special-casing lists at each call site.

Two robustness gaps sit alongside this. First, `replaceWithYAML(fileName + ".temp", false)` runs even when `errno` was set to 1 by an IOException during writing, so a half-written temp file can overwrite a good one. It should run only when `errno` is 0. Second, the backup copy uses Guava's `Files.copy`, which probably throws `IllegalArgumentException` when source and target are the same file. That should log the same warning as an IOException instead of propagating. Whether other callers of `getKeyValue` depend on the old dashless value still needs a look.

A test should append a `notes:` list whose item contains a colon and colour codes to the data copy of `isplocale_enUS.yml`, then restart. It should load the resulting file with SnakeYAML and assert that `notes` is exactly the one-element list `&aone: two`. That confirms both that the dash survives and that the quoting keeps the colon inside the string.